Network calls across the app pass the HTTP method to VolleyRequests as bare integers like 1 and 0. Some call sites carry comments such as "1 = POST" to explain them. Readers have to guess or check what each number means. The calls should state the method by name so intent is obvious and harder to get wrong.

In OrderFragment, the order-list request calls VolleyRequests.requestJson with a literal 1 as its first argument, followed by the URL built from ApiPaths.baseUrlOverride and ORDER_LIST_PATH, the JSON body, the queue, the handler and the tag 17. The 1 only means POST because that is probably Volley's value for Request.Method.POST, and nothing at the call site says so. Other screens added comments like "1 = POST" and "0 = GET" to make up for this, and those comments can drift from the code.

I'll import com.android.volley.Request and pass Request.Method.POST. That uses Volley's own constant instead of a project-local one, so there's no second definition to keep in sync. Behaviour should stay the same as long as the constant equals 1, which is worth confirming. The URL, body, handler and the tag 17 stay untouched. The same swap goes into the other callers, including the GET in VipDetailActivity, and the now-redundant comments come out. A test should check that the order-list request still goes out as POST and still reaches the handler with what 17.